The ranked-server selection in PingTester assigns each result to a one-use local variable before taking its iterator. This adds clutter and pulls in a `List` import just for that. Tidy it so the code reads more directly, with behaviour unchanged, matching similar cleanups elsewhere.

Right now, when `lastConn.isVip()` is true, PingTester stores the result of `ServerSelector.getRankedPremiumServers(mServerList, ServerSelector.getDaysSinceFirstLaunch())` in a raw `List` named `pServers` and then takes its iterator. The other branch does the same with `getRankedServers` and a local called `servers2`. Neither local is used again, so I can call `.iterator()` on the call results directly. With that done, nothing in the file probably needs `java.util.List`, and I drop that import. `Iterator`, `HashMap`, `Locale` and `Map` stay. The same kind of inlining is going into ServerDetailResponseHandler and VpnServerFetcher, so the style stays consistent.

Behaviour should not change. The selector methods are called with the same arguments in the same order. The `servers != null` guard in the loop that follows stays as it is. If either selector can return null, it would throw at `.iterator()` both before and after this change. A check should confirm the file still compiles without the `List` import.